The flash interview topic detail page shows the topic's intro and a "参加闪面求职" sign-up button, but it says nothing about which recruiters have signed up or what companies they are from. Job seekers want to see who they might be interviewing with before they join.

Today the topic detail screen renders the title bars, the topic intro under the floating title, and the "参加闪面求职" action. The test in FlashInterviewJobsTest only creates a topic via topic("运营专场") and checks those elements. The detail list needs to also pull the recruiters signed up for the topic and show each one's name and company. That probably means a backend call for the topic's recruiter sign-ups, plus rows in the detail list's adapter. I still need to check how the detail screen loads its data and whether the fixture backend can record a recruiter sign-up.

For the test, I'll wrap the topic in a recruiterSignedUp helper that takes the topic and a phone number, "13900000028". Then I'll wait until the detail shows "王经理" and "星辰科技". The wait goes after the intro check and before the sign-up click, so it allows for the list loading asynchronously without upsetting the existing layout checks. I also want to be sure that a topic with no recruiters still renders its intro and button.